The settings fragment no longer compiles against the current shared base fragment and main activity view model. It still calls the page-view flag as a method and assigns it under an old name, and it reads the deployment store selection and selected store as properties the view model no longer exposes that way. I want the settings screen to build again and behave exactly as before: the store row rules, its subtitle, and the once-only screen events.

Right now MainSettingFragment reads the page-view flag through isPageViewEventSend() and sets it through pageViewEventSend, Java-getter style. Its store row reads mainActivityViewModel.deploymentStoreSelection and selectedStore as properties. The base fragment now probably exposes the flag as a Kotlin property named isPageViewEventSend. The view model probably offers getDeploymentStoreSelection() and getSelectedStore() as ordinary functions, so property syntax no longer resolves. The other fragments break the same way: CurrencyFragment, QrCodeFragment, FaqFragment and MyProfileFragment use the flag the old way, and CurrencyFragment also has renamed named arguments and a nullable callback parameter. I'll fix each call site to the current API rather than add compatibility aliases in the shared classes. Aliases would keep two names for the same state alive.

The logic must not move. The store row is added only when the selection is non-null and enabled == true. The subtitle is empty when there is no selected store or its uid is -1, and otherwise it is the store's name, or empty if that is null. In onResume, the events go out only while the flag is false, the flag is set to true afterwards, and all of this still runs before super.onResume(). Calling the getters several times in one expression assumes they return stable values, which probably holds. A test should pin down three things: the screen events fire once across repeated resumes, the store row appears only when the selection is enabled, and the subtitle is blank for a missing store or uid -1.